Several names in the app don't say what they do. MyCardsActivity's needsRefresh flag only triggers a scroll to the last card, and a few other fields and accessors are vaguely named. Bare magic numbers such as API level 8 and the SoundPool stream type also appear. Names and constants should reflect intent so the code is easier to follow.

In MyCardsLoadCallback, when a load finishes, the callback checks activity.needsRefresh. If it is set, the callback clears it and, on API level 8 or above, smooth-scrolls cardGrid to the last adapter position. MyCardsActivity sets the flag only when request 0 returns RESULT_OK, and nothing is reloaded at that point. So the flag never triggers a refresh. It just means "scroll to the last card on the next load." The name misleads readers, so I'm renaming it scrollToLastCard. I'm renaming rather than restructuring because the reset-before-scroll behaviour is already right.

The literal 8 becomes Build.VERSION_CODES.FROYO, which has the same value, so the behaviour doesn't change. App gets the same treatment: the keep-alive check uses FROYO, and SoundPool uses AudioManager.STREAM_NOTIFICATION. Accessors like requireUtils, getSettingsStore and getPackageInfo2 are renamed, and every caller has to follow, probably including some outside these files. A test should confirm that a RESULT_OK for request 0 still leads to exactly one scroll on the next load.